The download callback records its progress in shared preferences under different keys from the ones the version check reads and resets. It writes the start, failure and done states and the finished APK path to its own keys, but the "no update" branch clears `downloadStartKey` and `downloadUrlKey`. As a result, stale download state can outlive an update cycle. Both sides should agree on one set of keys.

Right now the download callback writes its state codes to `downloadStateKey`: 1 when the download starts, 2 on failure and 3 on success. It writes the absolute path of the finished file to `downloadPathKey`. The version check callback, in its no-update branch, resets `downloadStartKey` to -1 and `downloadUrlKey` to "". The comment there says this is so a later update starts from scratch. Because the keys differ, that reset never touches what the download actually recorded. I'll switch the callback to `downloadStartKey` and `downloadUrlKey` and keep the same numeric codes. I'm not renaming the version check side, because its reset comment already describes those keys as the canonical download state.

The same effort also renames `FirstShowKey` to `firstShowKey`, adds `hasUpdateKey` and moves the launch counter to `viewsKey`. So the key names in AppConstants need updating too. Whatever reads the download state elsewhere, probably MainActivity or an install check, still needs a look to confirm it reads the new keys. If the old key names are removed, the compiler will catch leftovers. A test should check that a successful download leaves `downloadStartKey` at 3 and `downloadUrlKey` holding the file path. It should also check that the no-update branch then resets both.